Event-logging call sites still declare a local of type Logger2 and read it from EventTracker.eventAgent, even though the logging itself goes through EventTracker's static methods. Call sites should refer only to EventTracker, so the separate Logger2 type is no longer needed across the codebase.

In MultiInfoClickListener's default branch, the code takes a Logger2 from EventTracker.eventAgent and assigns it to logger2 before working with the MultiInfoLayout. The same pattern appears in many other listeners and actions: StoragePermissionAction, AdTaskHandler, ExitDismissHandler, ParseFailDismissListener, and others. Each one pulls in app.startup2.Logger2 only for that declaration, while the actual calls such as EventTracker.logEvent are static. Because of this, every call site depends on Logger2 and on the eventAgent field. I want each of them to use EventTracker.INSTANCE typed as EventTracker. That means changing the import and the local declaration together at every site.

I keep the local variable instead of deleting it, so each edit stays a mechanical type-and-source swap. It probably still triggers a class-initialisation side effect, which needs a look. The import change leaves a duplicate import of app.core.EventTracker here and in several other files. That is legal Java but worth cleaning up. A test should confirm that the event names and the collapseOrExpand argument are unchanged.